When a driver taps accept on a new car-clean order offer (and likewise on a safe-check offer) and the request fails, the offer dialog has already closed, so the driver has no way to try again. A failed accept should leave the offer open with accept enabled for a retry.

Today the onClick handler for case_order in CarCleanDialog calls dismiss() first, then disables mCase_order and calls acceptOrder(). SafeCheckDialog does the same. The onFail and onError callbacks enable the button again, but the dialog is already gone by then, so that re-enabling is useless to a driver who only sees the server-error toast. The fix is to stop dismissing on tap in both dialogs. The dialog then closes only when the request succeeds, and the existing failure callbacks re-enable accept as intended. I still need to check that the success path dismisses each dialog before the next screen opens. Disabling the button during the request still blocks double taps.

The test in CarCleanTest should pin down the retry. It sets BackendServer.down, taps accept, and waits for a toast starting with "大侠，服务器出故障啦". Then it restores the backend and asserts the same dialog is still showing with case_order enabled. Finally it taps again and expects CarCleanActivity to open with the order's plate number.